Several device screens keep their state and helpers private, so nothing outside the fragment class can reach them. On the live-view screen this covers the PTZ and settings view models, the state helper, the bottom sheet behaviour, the panel button list, the alarm popup, and helpers such as the walkie-talkie feature check, the SD-card and firmware "ignore" storage, the collection popup and the long-play dialog. The add-device, settings, firmware-upgrade and playback screens have the same problem. These members should be reachable from outside their fragments so other code and tests can use and check them directly. Behaviour must not change.

In the live fragment, the view models, `stateHelper`, `bottomSheetBehavior`, `panelButtons` and `alarmPopup` are private. So are the helpers that carry real logic. `checkWalkieTalkieFeature` builds `FunctionLimitManager.FeatureParams` from the region, country and model. `ignoreSdcardException` adds the device id to the "ignore_sdcard_exception" string set in MMKV. `saveDeviceAlias` writes one ignored firmware version per device. `showCollectionPopup` creates the collection-point popup once and reuses it. `showPlayLongTimeDialog` suspends until the dialog resolves, and a null result counts as false. `updatePopupVisibility` hides or shows the popups from `cameraStatus`. Because all of these are private, the only way to exercise them is through the whole fragment flow.

The need is access, not new behaviour. Code outside the class, which is probably tests and helper code split out of these large fragments, has to read this state and call these helpers directly. The same applies across the other screens that change alongside this one: the settings fragment's `devId` and view model, the firmware upgrade view model, the add-device timers, handler and lists, and the playback helpers and timestamps.

I drop the `private` modifier rather than use `internal` or `@VisibleForTesting`. I can't be sure every caller sits in the same module, and opening the members the same way in every fragment keeps the rule simple. I leave `val` as `val`. The members that are already `var` (`bottomSheetBehavior`, `alarmPopup`) become publicly settable, so callers can swap in their own instances. Members nobody needs from outside stay private, such as `hidePanelJob`, `panelAdapter`, `collectionPointPopup` and `popupWasShowing`. This also keeps the lazy-creation rule of `showCollectionPopup` inside the class.

One detail needs checking. Once `settingViewModel` is public, Kotlin generates a public getter named `getSettingViewModel`, and the class already declares an explicit `getSettingViewModel()` function. I need to confirm that the build accepts both without a platform declaration clash. If it does not, the explicit function should go, or the property should keep a narrower visibility. A second point: `showPlayLongTimeDialog` stays `suspend` and calls `requireContext()`. An outside caller must run it in a coroutine while the fragment is attached, or it will throw.

Other places need a look too. Any existing subclass or extension that shadowed these names could now conflict. Any caller that reached the members by reflection can switch to direct access. The other fragments get the same treatment, and in each case only the modifier changes.

Tests should pin down the behaviour that is now reachable. Calling `ignoreSdcardException` twice leaves a single entry for the device id. With a null device id it does nothing. `saveDeviceAlias` overwrites the earlier version for the same device. `showCollectionPopup` builds the popup only on the first call. `showPlayLongTimeDialog` resolves to false when the result is null. `updatePopupVisibility` hides the collection popup when controls are not visible. A compile check should confirm that `getSettingViewModel()` and the public property live together.